The PIN-entry dialog can hang on screen. When the PIN pad fails to start, the user sees a "密码键盘启动失败！" toast, but the dialog never closes and the caller never gets a result. A back key press also leaves the dialog open and unreported. In every one of these cases the dialog should close and send a result code to its caller.

The dialog reports back through `endDialog`. That method stops the `myHandler` timeout runnable, dismisses the dialog, stores the result and sends a message through `mHandler`. Several exit paths never reach it. One is the start-failure branch that unlocks the system, cancels the key read and shows the toast. Another is the later failure branch inside the message handling, which only cancels the read and toasts. The third is `onKeyDown`, which removes the callback and returns false. In all three the caller waits forever.

I'll call `endDialog` on each path. The start-failure path passes the failing `ret`. The handler-failure path also passes `ret`. The key path passes 60002 as its result code. The start-failure code may run before the dialog is fully set up, so I'll post the call through `WaitSendKeyLayoutMsgTimeoutHandler` and let dismissal happen after the current work finishes. `ret` has to be copied into a final local for that runnable to use it. `onKeyDown` already null-checks `myHandler`, and `myHandler` may not exist yet when an early failure ends the dialog, so `endDialog` needs the same null guard. A test should confirm that each failure path and the back key dismiss the dialog and deliver exactly one result message carrying the expected code.